On the reserved-SIM screen, the secondary button still lets a user send a new pick-up centre for the order, using whatever is picked in the centre spinner. Moving the pick-up place from this screen should no longer be offered. The button should be hidden. If it is ever shown, it should only tell the user to collect the SIM at the pickup/service centre office. The selected service centre should come from the city spinner.

Today `rawState` casts the area spinner's selected item to `Center` and reads its `idServiceCenter`, falling back to 0. The negative button gets a `ReservedSimClickListener(this, order, 0)`, which sends that centre as the order's new pick-up place. I want to stop this screen from changing the location. I hide `negativeButton` with `View.GONE` right after the `idServiceCenter!!` check. I also replace its listener with one that only shows a `MessageDialogFragment` saying "Please visit store at pickup/service center office to collect your SIM." That sheet gets a `BottomSheetConfig` listener whose `onConfirm` does nothing, and it is added through `supportFragmentManager.commit`. This needs the `bundleOf`, `commit` and `View` imports, plus the dialog and config types. `ReservedSimClickListener` may then be unused and needs a look.

For `rawState` I read `citySpinner.spinner.selectedItemId`, which returns whatever id the city adapter gives the selected row. I still need to check that this adapter's `getItemId` really returns the service-centre id. With no selection, `selectedItemId` is the invalid row id (`Long.MIN_VALUE`), which `toInt()` turns into 0. So the callers of `rawState` still see 0 when nothing is selected, as before. A test should pin down three things: the button is gone once an order loads, clicking it adds the sheet with that exact message, and `rawState` equals the city adapter's id for the selected row.